Our activities and popups null-check view bindings, toolbars, click-callback arguments and constructor parameters through a small helper in our own libs package instead of the Kotlin runtime's standard checks that the rest of the Kotlin-facing code relies on. This means two parallel ways of doing the same guard, and the helper's behaviour has to be trusted separately. Please have the Wi-Fi report screen, and the sibling screens and popups, use the standard Kotlin null checks everywhere. Nothing should change for users: the same checks, the same labels, the same navigation.

Right now this report activity guards several values with calls on `ParamChecks`. The inflated `WifiReportBinding` is checked in the `binding$delegate` lazy. In `initViews`, the `linkboxToolbar` reference and the `speedTest` and `vpnConnect` buttons go through `checkExpressionValue`, and the `it` argument of each single-click `Function1` goes through `checkParameter`. The static `openAnalysis` helper checks `this$0` the same way before it launches `WifiAnalysisActivity`. Each call carries a label string such as "inflate(...)", "speedTest" or "this$0". The same pattern appears in the speed, info and VPN status activities and in `ConnectPopup`.

What I need is for all of these to use `kotlin.jvm.internal.Intrinsics`, the standard runtime class for these checks, so there is a single source of null guards. The mapping is one to one. Expression checks become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. The bare `checkNotNull` in `VpnStatusActivity`'s store lookup becomes `Intrinsics.checkNotNull`. In each file I swap the import and leave the other imports alone, and I keep every label string exactly as it is. That includes `WifiInfoActivity`, which labels its `toolbar` as "linkboxToolbar". Relabelling is a separate question, and changing it here would muddy a purely mechanical swap.

I could instead keep `ParamChecks` and reimplement it as a thin forwarder to `Intrinsics`, which would touch one file instead of many. But that keeps an extra indirection that every reader has to look through, and the helper's name hides what it actually guards. Calling `Intrinsics` directly at each site is clearer. Once no call site is left, `ParamChecks` probably becomes dead code. Whether anything else still references it needs a look before anyone removes it, and removing it isn't part of this job.

One edge case is the exception behaviour when a value really is null. The `Intrinsics` methods throw, with a message built from the label. I haven't checked whether `ParamChecks` threw the same exception type with the same wording, so any code or logging that matches on those messages deserves a quick search. In normal operation none of these values is null: the bindings come from `inflate` and the click callbacks always receive their view. So the happy path stays the same. The lambdas and anonymous `Function1`/`Function0` bodies need no other edits, and `openAnalysis` still finishes the report screen through its callback.

Other files in the app use the same helper, so I have to apply this consistently across all of them, not just this activity. A test should confirm that the report screen's `initViews` still wires the speed-test, VPN and analysis buttons and that each click still launches its target. It should also check one failure path, for example that constructing `ConnectPopup` with a null `context` fails with a message naming "context". That pins the label text through the swap.